The customer screen no longer builds against the current image-loading and user-session APIs. It reaches the image loader the wrong way and subscribes to member info with an observer type of unclear name. We need it compiling again, behaving as before, so screen tests can run.

Right now CustomerActivity calls ImageLoader.loadImage as if it were a static or companion member, passing three arguments. It also hands fetchMemberInfo an anonymous subclass of a_2, a type whose name is unclear and which the current observer API no longer accepts. The same access pattern breaks elsewhere, so ShareActivity, CouponListActivity and FeedbackDetailActivity also need their ImageLoader, BitmapSaver, DialogHelper and Banner call sites brought in line. I'll go through the loader's INSTANCE field and pass the fourth argument explicitly as false. I still need to look at what that parameter controls, to confirm false keeps the current QR rendering. For the observer I'll use a plain DisposableObserver<GetMemberInfo> and keep the existing overrides.

Behaviour must stay the same. A blank qrCodeUrl leaves ivQr and tvWechatQRTag untouched, and a non-blank one makes both visible. Each member info that arrives reruns initData, and errors stay ignored. A Robolectric test should pin both qrCodeUrl cases. It should also check that tvLock taps do nothing before the first member info arrives.